MeasurementSyncTask has two statements that build objects and throw them away: an extra HttpEntity built before the count request, and an unassigned ArrayList among the stale-measure list setup. They do nothing, confuse readers, and trigger static-analysis warnings. They should go, with behaviour unchanged.

In the count-request block, the code calls new HttpEntity<String>(requestHeaders) and discards the result. It then builds requestEntity2 from the same headers and passes that to restTemplate.exchange. In the stale-list setup, after staleBooleanMeasures, staleStringMeasures and staleVectorMeasures are given fresh lists, a bare new ArrayList<>() is created and never stored. Neither object is referenced afterwards. An HttpEntity constructor only wraps the headers, and an empty ArrayList has no side effects, so both statements are dead code.

I am deleting the two statements and nothing more. I could rename requestEntity2 to something tidier, but that is outside this cleanup. The stray ArrayList might hint that some stale list was meant to be assigned here, but nothing reads from such a list, so I am not adding one. No test should see any difference. The existing sync tests should still pass, and the count request should still send the same headers.